The red packet flow has three problems. Asking for a merge or new-user red packet config (sources 1 and 7) raises the saved success count before the request goes out. A failed or unclaimed request therefore still counts, and a second tap while the first request is in flight is sent again instead of being ignored. The daily success count and the anti mode share one date stamp, so updating one can carry yesterday's value of the other into today. With a zero balance, the withdraw info reports a remaining amount of 0 instead of the full 300. All three should behave correctly.

Today, for sources 7 and 1, `getWinRewardConfig` computes `times = getSUCCCOUNT() + 1` and immediately calls `setSUCCCount(times)`. It then checks `DOINGRWARD` to suppress a duplicate in-flight request. The claim path later writes `rewardConfig.times` again. Saving early has two effects. If the request fails, or the reward is never claimed, the count has moved anyway, so the user is treated as having claimed one more packet than they did. A source 7 call afterwards can even be refused as not new. It also defeats the duplicate guard. A second call reads the already-raised count and gets a `times` one higher, which does not match `DOINGRWARD`, so a second request goes out.

I plan to drop the early save and let the claim path be the only writer. It already stores `rewardConfig.times`, which is the count the config was fetched with. A second call while the first is in flight then computes the same `times`, matches `DOINGRWARD`, and is not sent. The new-user check `times > 1 && source == 7` still works, because `times` is still the claimed count plus one. Only the comments there and at the claim site need rewording, since they describe the old double write. I considered keeping the early save and rolling it back on failure. That adds a rollback to every failure callback and still leaves the guard broken, so not saving until the claim is simpler.

Next, the shared `KEY_DAILY_DATE`. `addDailySUCCount` reads through `getDailySUCCount`, which clears a stale count, and then stamps today's date. It never clears a stale anti mode. So if the anti mode was set yesterday, adding a success today makes yesterday's anti mode look current. `setAntiMode` has the mirror problem: it stamps the date without clearing yesterday's success count. The fix is to run the other value's daily check before each write. `addDailySUCCount` calls `checkDailyAntiMode` first, and `setAntiMode` calls `checkDailyData` first. `checkDailyData` is synchronized, so that ordering should be fine, though it is probably worth a quick look that `checkDailyAntiMode` behaves the same way. I'll update the doc comments to say each write clears the other stale value before stamping.

Last, the withdraw info. When `amount == 0`, `diffAmount` is set to 0, which reads as "nothing left to reach the threshold". The other branches compare against 300, so with no balance the difference should be the full 300.

For tests, the no-server test should make two source 1 calls back to back. Only one `RP_CONFIG` log should appear, and after the failed response `getSUCCCOUNT()` should still be 0. The date-sharing fix would be best pinned down by a test that sets the anti mode on one day, advances server time, adds a success, and checks that the anti mode is cleared, plus the reverse case. A zero-balance check on `diffAmount` being 300 is cheap to add too.